The study module's network code is written against the old entry points of the shared networking library: the old client class, the old callback type, the old queue-and-add-params calls and the old mvp base package. The library has renamed these, so the module's models, contracts and presenters need to follow it. Course, order and aunt requests should behave as they do today. Separately, the goods listing request ignores the params map its callers pass, so any filter or paging values never reach the server. Goods requests should send those values as query parameters, as the course type and banner requests already do.

CourseApiImpl builds each request with NetClient.request around a GetRequest. Tags, types and banners each forward their result through a NetCallback, and the goods call does the same with a PagedResult. For the type and banner endpoints, the Map<String, Object> params is force-cast through a raw Map to Map<String, String> and handed to addParams. The comments there say the request API takes string-valued query parameters. fetchGoods takes the same kind of params argument but never attaches it. Whatever the presenter's loadGoods passes is dropped, and the goods endpoint always gets a bare GET.

The library now exposes its client as HttpManager. Its callback is RequestCallback, and the calls are execute and params. The MVP base types have moved from the mvp package to base, and the Gson helper is now GsonProvider in the library's util package. This is a rename across the board, so the cleanest fix is a mechanical one. I'll swap the imports, the callback type in every signature and anonymous class, and the builder calls. The control flow stays as it is. Each onSuccess still forwards data to the caller's callback, and the presenters keep their getView() null checks. I'm assuming execute still delivers results asynchronously through the callback, as enqueue did. That needs a look in the library before I rely on it, because a blocking call would change threading for every presenter.

While I'm in fetchGoods, I'll add the same params call the type and banner requests use, with the same cast. Converting each value with String.valueOf would be more forgiving. But it would make goods behave differently from the two neighbouring requests, and the presenter comments already state that callers must put Strings in the map. The cost is that a non-String value, such as an Integer page number, probably fails with a ClassCastException wherever the library reads the map, rather than at the cast itself. I should check what loadGoods callers actually put in the map, since they never had to care before. I also need to check whether the new params tolerates a null map, because fetchGoods used to work with null params.

The interface change has to land in the same step as the implementations. CourseContracts.CourseApi declares the four fetch methods with the callback type, and CoursePresenterImpl creates the anonymous callbacks, so both must switch to RequestCallback together. The same sweep covers OrderApiImpl and AuntApiImpl, including their switch from GsonUtils to GsonProvider for the JSON bodies. There, the fetchOrder body still has to be the raw id string and not JSON. Any other modules using the old names will fail to compile until they are updated too.

A test should pin down the query string for each request. For fetchGoods, a map like page=1 should produce that parameter on the goods URL, and an empty map should produce none. A regression check should confirm that the tags request still carries no parameters and that type and banner params still arrive. On the callback side, a success should still reach the view only when one is attached.